BitmapCacheFragment calls fragment and support-library APIs through short, unreadable names such as v().e(...), B1(true), s(), v0() and c(). This makes the retained cache fragment hard to read and hard to check against the Android lifecycle. It also no longer lines up with the rest of the app, which is moving to the standard support-library names. The class should read in terms of the real framework calls, and its behaviour should not change.

Today getOrCreate looks up an existing fragment by the tag "weathernow:memcache" through activity.v().e(...). If no BitmapCacheFragment is found, it creates one, marks it retained with B1(true), and adds and commits it through an e.b.c.a.k_2 transaction using d(...) and g(). Later, when not destroyed, the bitmap cache is rebuilt from s(). The v0() override sets destroyed, calls c() on the BitmapLruCache, and then clears the value cache. These names are opaque. They match the surrounding usage of findFragmentByTag, setRetainInstance, beginTransaction/add/commit, getActivity, onDestroy, and an evict-all on the LRU cache. MainActivity, WidgetViewerActivity and InitFragment are being moved to android.support.v4.app types, so this class has to follow. Otherwise the override of v0() would no longer hook into the lifecycle once Fragment exposes onDestroy.

I will swap each call for its named equivalent and keep the logic and the tag string unchanged. The tag must stay identical so that an existing retained instance is still found. The instanceof check and the creation order stay as they are. I still need to confirm that BitmapLruCache really has evictAll and that c() was that method. A test should show two things. First, a second getOrCreate on the same activity returns the same instance. Second, onDestroy sets destroyed and empties the bitmap cache.